Several string resources used in the login screen and elsewhere have names like string_7f1106a2 that say nothing about their text. That makes the code hard to read and review, and easy to point at the wrong message. They should get descriptive names that say what each message is. What users see must not change.

Today LoginActivity reads its "enter password" prompt through R.string.string_7f1106a2, in both the phone-login and staff-number paths. It also gates the forced-update handling on getString(R.string.string_7f1100a7).equals("0"). Nothing in those names says what the text is. A reader has to open the resources to know whether the right toast fires, and the update gate is especially opaque. I'll rename them to enter_password and zero, and do the same across the other screens that use these names (saved, select_order_first, font_standard and so on). Renaming in place is better than adding new entries next to the old ones, because duplicates would drift apart.

The resource definitions have to be renamed along with every reference. That probably includes each localized values folder, or some locales will fall back or fail to build. The update gate compares the resource's text to "0", so the renamed entry must keep exactly that value in every locale, or the forced-update branch flips. SzJmFpFt compares shown text against font_standard and font_large, so those values must stay unchanged too. A check should confirm the project builds and that each renamed key resolves to the same text as before, in every locale.